The sound-playing calls in the mob procedures, such as GreaterDustormTickProcedure, put an explicit (SoundEvent) cast on the value looked up from ForgeRegistries.SOUND_EVENTS. The lookup probably already returns a SoundEvent, so the casts are redundant. They add noise to long lines, trigger redundant-cast warnings, and keep a SoundEvent import alive only for them. I want these calls to read cleanly, without the cast and without imports that nothing uses. The same sounds must still play on the same side, at the same position, volume and pitch. The same cleanup should cover the other procedure files that repeat the pattern.

The GreaterDustorm tick procedure has four places where it plays a sound: the lunge, and checks against the entity's DATA_attack_tick value, including the tick equal to 8 and the range from 17 through 28. Each place branches on _level.m_5776_(). When that is false it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. In every branch the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("intentionally_empty")), wrapped in a (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The cast is probably redundant because ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return that type. I will confirm the declared type before relying on it. If it holds, the cast does nothing at compile time or at runtime. It also adds width to lines that are already very long, and any IDE or compiler set to flag redundant casts reports it eight times in this one file alone.

I could keep the casts and suppress the warning, or factor the repeated server/client branch into a shared helper. Suppression leaves the noise in the code. A helper would change structure in a lot of files at once and give reviewers much more to check than a pure cleanup needs. The smallest edit is to drop the cast at each call site and leave the arguments, the SoundSource.HOSTILE category, the 1.0F volume and pitch, and the branching exactly as they are. With the cast gone, nothing in this file refers to SoundEvent, so that import goes too. The other imports stay.

The one edge case that matters is overload resolution. m_5594_ and m_7785_ may have overloads on Level that accept a different sound parameter type, such as a holder. With or without the cast, the argument's static type stays SoundEvent, so the compiler should pick the same method. I will still check that each call binds to the same overload afterwards. The lookup itself does not change. Whatever getValue returns for "intentionally_empty", or for a key it does not know, is passed on exactly as before, because a cast to the type the expression already has adds no check. This cleanup is not the place to change that behaviour.

The same pattern repeats across the other procedure files: RadienBruteHurtProcedure and RadienHurt2Procedure with item.shield.break, SiltGiantTickProcedure with the peat vessel shoot sound, SandstoneGolemTickProcedure with entity.wither.shoot, and IceSpikeTickProcedure with block.glass.break. I will make the same edit in each. Before dropping the SoundEvent import in any file, I need to search that file for other uses of SoundEvent, such as field types, local variables or method signatures. The import goes only where no reference remains, or the build breaks. Some call sites are wrapped across two lines, and RadienHurt2Procedure has only the server branch, so I will edit those by hand rather than with a blind text replace.

For verification, the key check is that the project compiles cleanly with no unused-import or redundant-cast warnings left in the touched files. A small test or in-game check should pin down that each procedure still plays its sound on the branch where m_5776_() is false, and, where an else branch exists, on the branch where it is true. The resource location, category, volume and pitch should be identical to what they are now.